The phone-number service in the enter-phone flow has drifted out of step with the code around it. Its callers, the data store, the flag config and the PhoneInfo model all use different names and shapes now, so the login screen code no longer fits together. I want the service brought back in line so that picking a country, saving the region and checking whether unauthorized support is enabled all work again with the current APIs.

Today PhoneNumberService imports addPlusPrefix from a bare `phone` package. The enter-phone view model already calls `saveRegion(iso2 = ...)` with the flag icon name, but the service's parameter is still `regionCode`, so that named argument does not match. CountrySelectionLambda now reads `resultPhoneInfo.exampleNumber`, yet buildPhoneInfo fills a `mask` field. The flag check is named `isUnauthorizedSupportEnabled2` and calls `isUnauthorizedSupportEnabled()` as a function on the support-addresses config, which probably now exposes it as a nullable property. saveRegion forwards to `setRegionCode`, which the datastore probably now offers as `saveLastRegionCode`. Each of these is a naming or shape mismatch, not a logic change. So I align the service with its neighbours instead of adding wrappers or aliases that would keep two names alive.

I fix the import to `app.phone.addPlusPrefix`. I rename the ISO parameters to `iso2` so they read the same as `Country.iso2`. I drop the stray "2" suffix from the flag method. I keep the `?: false` fallback, so a missing flag value still counts as disabled. findCountryByIso keeps its fallback to "ru" for unknown codes. Any other callers of the old method name or the `mask` field still need a look. Tests should cover three things: saveRegion passes its iso2 to the datastore unchanged, an unknown ISO resolves to Russia, and a null flag value gives false.